In ServerInfoPage, the helpers that work out system start time, up time and network details use terse local names such as sut, t, sec and srtTime. These names make the code hard to read. They also hide the units and meaning of the values, which is a concern because the uptime math depends on the unit: the value starts in seconds and becomes milliseconds. I want these locals to have descriptive names so a reader can follow the start-time and uptime logic at a glance. The page's behaviour and output must stay exactly the same.

Today getSystemStartTime reads sigar.getUptime().getUptime() into a double named sut. It casts that to long, multiplies by 1000, and subtracts the result from the current time. getSystemUpTime stores the start time in t, returns -1 when t is not positive, and otherwise returns the elapsed milliseconds. The network section keeps the secondary DNS in sec and adds a row only when it is non-null and non-empty. The operating-system table holds the start time in srtTime and adds the "System Start Time" row only when it is above zero. None of these abbreviations say what the value is or what unit it is in, and sut is especially opaque.

I'll rename sut to upTimeSeconds, so the seconds-to-milliseconds step reads plainly next to upTimeDelta. Both t and srtTime become systemStartTime, so the same concept has one name in the two places it is fetched. sec becomes secondaryDns. I considered also tidying the (long) cast so fractional seconds are kept. But the existing comment documents that truncation on purpose, and changing it would shift the displayed times, which this task is not meant to do. So the expression keeps its form and only the variable name changes.

Semantics must not move. The -1 sentinel for "not yet computed", the 0 for a failed lookup, the <= 0 check in getSystemUpTime and the > 0 check before adding the row all stay as they are. The secondary DNS condition keeps both its null and empty tests. Each renamed identifier is a local declared and used inside one method, so nothing outside these methods needs updating. I'll still search the file to make sure no other reference to the old names remains and that no new name clashes with a field, such as startTime, in the same scope.

A test, if there is one, should confirm the output is unchanged. The start time should still be computed from truncated whole seconds. The up-time and start-time rows should still be left out when the lookup fails. The Secondary DNS row should appear only when a non-empty value comes back.